The still-image variant of a playable's content data is called `ImageContent2`. The "2" suggests a second or temporary version of something that does not exist alongside it, which makes every `when` branch, type check and constructor call that uses it confusing to read. It should be renamed to plain `ImageContent` wherever it appears. No behaviour should change: image playables should be built, prefetched, previewed and paused exactly as they are today.

Inside the sealed `Playable.ContentData` hierarchy, the image case is `ImageContent2`, an internal data class with `url`, `durationMs` and `aspectRatio`. No other image variant sits beside it, so the suffix explains nothing. It is unclear why it has that name, and it shows up wherever the code branches on content type. In this file that means `createContentFromBaseLayer` for `BaseLayerType.IMAGE`, `getContentUrl`, `getSourceType`, `toSourceInfo` and the `previewImageUrl` getter. Because the class is internal, the rename should stay inside the module. I am not adding a typealias for the old name, since that would only keep the confusing name alive.

Renaming the declaration will break every reference to it, so each use has to change together with the class. These include `PlaybackProgressUpdater`'s constructor parameter, the ad model's `toPlayable`, the view holder's preview image lookup, `PrefetchScheduler` along with its explicit import, the several type checks in `PlayerViewModel` that pause the player or skip `playWhenReady` for images, and the `InlinePlayerContainerTest` fixture. Any reference still using the old name will no longer resolve, so the compiler will catch any place I miss. Still, I will search for any leftover string mention, such as a doc comment. The existing tests should pass without changes other than the constructor name. There is no new behaviour for a test to pin down, apart from confirming that image content still maps to a null source type and a null cacheable.